In the remoting Dxo classes that extend RemotingDxoBase, the cached Gson TypeTokens are held in fields called type1 and type2. These names say nothing about what they hold. Rename them so a reader can tell the single response type from the list response type.

Srv0A020010Dxo builds two Gson Type values once per instance. One is from a TypeToken of GeneralResultEntity and the other from a TypeToken of List of GeneralResultEntity. getDownEntityType and getDownEntityListType return these unchanged. The fields are named type1 and type2, so the only way to know which is the element type and which is the list type is to read the getter bodies. I am naming them after the getters they back: downEntityType and downEntityListType. They are private fields used only by those two overrides, so the rename stays inside each class and changes no behaviour.

The same type1/type2 pattern appears in many sibling Dxo classes, such as Srv0A02000FDxo, Srv0A020011Dxo, Srv0A020012Dxo, Srv0A020008Dxo and Srv0A02000CDxo. I will rename them all the same way so the classes stay consistent. I am not moving the tokens into RemotingDxoBase or sharing them, because the element types differ (String, Object, GeneralDownEntity). No new test is needed. The existing serialization tests, if there are any, should still pass, because the getters return the same Type values as before.